The hub test checks that the feed's data holds three posts in the expected order, but never checks what a post's row actually displays. A text-only post could render blank or wrong text without the test failing. The test should confirm that a text post's row shows its own text.

Today HubTest collects the post texts from the feed and checks the count and the first and last entries: "The new scoreboard" and "Welcome to the Harbour Cricket Club". Nothing looks at the views the adapter binds. A binding bug, such as the text view left empty for posts without media or filled from the wrong item, would slip through. I want the test to reach into a real row and compare what it shows with the data.

The middle post, at index 1, is probably the text-only one, so I target that. Under a Robolectric-style setup the RecyclerView has no real window pass, so findViewHolderForAdapterPosition would likely return null. I scroll to position 1, then measure the feed at 1080×1920 with EXACTLY specs and lay it out by hand. Then I find the holder's itemView, look up fb_feed_text, and assert its text equals texts.get(1). I wrap getText() in String.valueOf because it returns a CharSequence. The bell check that follows stays as it is.